The KitItem interface can't tell callers what kind of kit item it is. It also lacks setters for kit type and min/max quantities, so code that builds or edits kit items can't set those fields. Kit items should expose their item type and accept kit type and quantity bounds, matching the typed constants other order and manufacturing items now use.

Today KitItem offers accessors for things like UOM, but it has no typed notion of what the kit item is. It also can't receive a kit type or minimum and maximum quantities through the interface. The surrounding work gives MOItem and TransferOrderItem typed getters and setters backed by SDK constant enums, such as BOMItemTypeConst and TOItemStatusConst. KitItem should follow the same pattern, using KitItemTypeConst and KitTypeConst from com.dortevia.sdk.constants rather than raw int IDs.

I'm adding a getter and setter for the kit item type. For kit type, qtyMax and qtyMin I'm adding setters only, mirroring how setQtyFulfilled was added to MOItem without a getter. Any existing getters for those fields may already exist elsewhere in the interface; I still need to check. Every KitItem implementation now has to supply these methods, and it probably needs backing fields. A test should confirm that values set through each new setter are stored, and that getKitItemType returns what setKitItemType stored.